The Fallout13 procedure's cube of affected blocks is off-centre. It reaches 26 blocks below the given position on each axis but only 25 above, so one face is always missed. The area should extend evenly to both sides of the centre.

Each axis starts at the centre minus 26, and its loop runs 52 times, advancing blockX, blockY or blockZ by one per pass. That covers offsets from -26 through +25, so the +26 layer on every axis is never visited. This is a fencepost error: a span from -26 to +26 inclusive holds 53 positions, not 52. I could instead start at minus 25, but that would shrink the lower side and still leave the cube lopsided. Raising all three counts to 53 keeps the existing start and makes the range symmetric.

The increments run for every position, including skipped ones, so the width stays exact. I also update the comment that states the width so it says 53. With fractional inputs the distance check still uses the unrounded offsets, so edge behaviour near the boundary probably still needs a look. A test should confirm that the positions at -26 and +26 on each axis are both reached and that the total count is 53 cubed.